When I hold the plus or minus button on the price switcher, the price auto-repeats as expected, but on release it moves one more step. Holding should only auto-repeat, and releasing should not add an extra increment or decrement.

Right now the long-click listener from getButtonHoldListener sets mAutoIncrement to true and posts a RptUpdater to mRepeatUpdateHandler, but then it returns false. Returning false leaves the long press unconsumed. So when the finger lifts, the view still sends a normal click to the buttons listener, and the value moves one extra step after the repeat has already run. The existing comment says this outright, so it looks deliberate, but it isn't what users want.

The smallest fix is to return true from the long-click handler. That consumes the long press, and the release no longer produces a click. I'll update the comment to match. I'm not touching the touch listener that probably stops the repeat on release; it still needs a quick check that it doesn't itself depend on the click firing. A test should show that a short tap moves exactly one step and that a hold followed by release adds nothing beyond the repeated steps.